Low star ratings in the rate-stars bottom sheet should send the user to a feedback email. Right now that path goes through the old `FeedbackSender` helper and the `com.file.recovery.R` package, and both are being retired. The feedback path needs to keep working after the resource package move.

In `DialogClickListener`, the rate-stars bottom sheet's click handling has a branch for `selectedStar >= 0`. It logs "onItemClick: feedback", calls `FeedbackSender.send(requireContext())`, and then dismisses. The file also imports `R` from `com.file.recovery`. The project is consolidating onto the `file.recovery` package, and link and email helpers are probably being grouped under `app.util5.AppLinks`. Once that happens, the old `R` import and the `feedback.FeedbackSender` import stop resolving.

I'll point the `R` import at `file.recovery.R`. I'll swap the call for `AppLinks.sendFeedbackEmail(requireContext())` and keep the `dismiss()` right after it. I'd rather use the shared helper than keep a one-off sender class, because other screens probably send feedback the same way. `AppLinks` itself still needs a look. I want to confirm it handles devices with no email client without crashing. Every other reference to `com.file.recovery.R` and `FeedbackSender` in the project also has to move. A test should check that choosing a low star sends the feedback-email intent and closes the sheet.